On the visit address editing screen, a picked area or typed detail is lost if the user briefly leaves the screen and comes back: on return the fields are refilled from what was originally passed in. Quick repeated taps on the area picker can also open several pickers. The user's edits should survive a pause and resume, and one tap should open one picker.

Right now AppointmentAddressActivity calls initTitleBar and initViews from onResume. Every resume reads the intent extras again and writes them into the area and detail views, so a pause and resume replaces whatever the user picked through AddressAboutCitySelectFragment or typed into the detail field. It also rebinds the title bar and click listeners each time. This setup is one-time work, so I am moving both calls into onCreate right after setContentView and leaving onResume as a plain super call. Once the fields are filled in onCreate, later resumes leave them alone.

The picker's click handler checks the loading flag but never sets it, so each quick tap builds and shows a new dialog under the same tag. I will set loading to true before showing the dialog. I still need to check where loading is cleared, probably in the pick callback or when the dialog is dismissed. Otherwise the picker could stay locked after one use. The test should open the screen, pick an area, type a detail, pause and resume the activity controller, and then check that the picked area is still shown before submitting.